The task board's filter screen has no test showing that unconfirmed edits are discarded. If a user ticks "New" and then leaves with back instead of confirming, the filter should reopen showing the last applied filter, without "New" ticked. A test should check this so a regression gets caught.

This test already applies a filter of Finished status plus High priority, returns to BottomNavigationFragment, and checks that tvFilters reads "Finished, High". Nothing yet checks the cancel path. That matters because the filter screen probably keeps its edits in a draft state, and a draft that outlives a back press would silently leak into the next visit. I'm extending the same test rather than writing a new one, because the applied state I need is already set up there.

The steps: open the filter through the actionGoFilters menu item, tick cbStatusOpen, and wait until it shows as checked so the click has really gone through. Then press back via onBackPressedDispatcher, confirm the board is shown, and open the filter again. The test should pin down that cbStatusClosed is checked, meaning the applied state was restored, and that cbStatusOpen is not. I wait on the restored checkbox before asserting, because loading is probably asynchronous.